Background tasks in the billboard component run side by side when they are scheduled in quick succession. Two event posters can then send the same recorded events twice. Tasks of the same kind should run one after another, so that events recorded before a poster runs are posted exactly once. A later task should still run when an earlier one fails.

Right now `schedule` hands each worker class to WorkManager with a plain `enqueue` of a fresh `OneTimeWorkRequest`. So each call for, say, `EventPosterTask` is an independent request, and WorkManager may run several at the same time. When `record` schedules a poster for each event, overlapping posters probably read the same pending events and post them more than once. I want requests of the same class chained. `enqueueUniqueWork` keyed on `workerClass.getName()` does that.

For the policy, `KEEP` would drop work scheduled while one runs and could strand new events. `REPLACE` would cancel a running poster. `APPEND` would fail the follower if its predecessor fails. `APPEND_OR_REPLACE` queues behind the running one and still starts fresh after a failure. I'll note this in a comment. The `IllegalStateException` fallback stays as it is. A test should use a test WorkManager whose executor holds started work. It should record two events and assert that only one task has started. Running that task and then its follower should yield one post that holds both events.